Three problems in the layered viewer. The green crosshair is sized from stale width/height values rather than the current viewport, so its lines can miss the edges or sit at the wrong height. Reordering layers can silently change which layer is active: if the active layer lies between a moved layer's old and new positions, the index keeps pointing at the old slot, which now holds a different layer. Taking a snapshot with no selection, or with a non-image layer selected, fails with an unrelated runtime exception. The crosshair should span the viewport, the active layer should stay the same after a move, and a bad snapshot selection should give a clear I/O error.

The crosshair drawing uses `h` and `w` for the vertical line's end, the horizontal line's width, and the top-to-bottom y flip. Those values probably don't match the viewport being drawn. `getDimensions()` gives the viewport's current size, so I'll use its `y` for the height and the flip and its `x` for the width. The flip keeps its form, `height - 1 - m_ptCrossHairPos.y`, and I'll update the comment to match.

In the layer move, `m_vLayers.add(nEndPos, layer)` puts the layer at its new position, probably after it was removed from `nStartPos`. Today the code only updates the index when the active layer is the moved one. Removing a layer at `nStartPos` shifts every later layer down by one. So when `nStartPos < m_nActiveLayerIndex <= nEndPos`, the active index must drop by one. Inserting at `nEndPos` shifts later layers up. So when `nEndPos <= m_nActiveLayerIndex < nStartPos`, it must rise by one. The existing `m_nActiveLayerIndex == nStartPos` check need not run first, because an active index equal to `nStartPos` falls inside neither shifted range. A move to the same position changes nothing in any branch. Tests should move the active layer, a layer below it, and a layer above it in both directions, and check that the same layer object is still active afterwards.

The snapshot code calls `m_vSelectedLayers.firstElement()` and casts to `dlLayerImage2D` with no check. An empty Vector throws NoSuchElementException, and a non-image layer throws ClassCastException. Since the method already deals in image I/O, I'll check both cases first and throw an IOException with a clear message, which callers probably already handle. That is better than returning silently, which would hide the failure. Tests should cover an empty selection and a non-image selection.